Request signing in the token code calls a helper with an unclear one-letter name (o.c), and so do many other signing spots in the app. That makes the signing hard to read and check. Each call should use the library's readable MD5 helper, and every sign value sent to the server must stay exactly the same.

In requestToken the sign is built by passing a concatenated string (appId, channel, imei and more) to o.c from com.blankj.utilcode.util. Nothing in its name says it is an MD5 digest. The same o.c call appears in the other request builders, always as o.c(bytes).toLowerCase(). Each of those results is sent to the server as a sign, but that alone does not show that o.c is the MD5-to-hex-string helper. I will switch every call site to EncryptUtils.encryptMD5ToString and change each import to match, so the whole codebase uses one readable name.

The digest must not change. Wherever the result is lowercased today, the .toLowerCase() stays. In TokenManager the call continues past the concatenation, so I still need to check how that argument ends, in case it differs from the other sites. The imports p and q in this file have unclear names too, but I will leave them for a separate look. A test should fix the inputs and assert that the sign is the expected lowercase hex MD5, so any drift in the server signature shows up.